On the driver-tracking screen, when the call permission has been denied, an explanation dialog appears, but its button does not ask for the call permission again. The user is stuck and cannot call the driver. Tapping that button should bring up the system permission request once more. The screen should also keep hold of the "open settings" dialog it shows, so that dialog can be dealt with later rather than being left unmanaged.

When the call permission is refused, TrackDriver shows one of two dialogs. One is an explanation dialog. The other is a PermissionSettings dialog that sends the user to the app's settings page through startActivityForResult with REQUEST_PERMISSION_SETTING. The explanation dialog's button probably reports back to its host through the ClickListener interface. TrackDriver implements only CallbackListener and OnMapReadyCallback besides the permission callback, so that tap has no handler here. I could wire a listener straight into the dialog. Implementing ClickListener keeps the same host-callback pattern the other dialogs already use, though. OnClicked then only has to call the existing requestCallPermission, so the re-request follows the same path as the first request.

The PermissionSettings instance is currently a local, so nothing can reach it after it is shown. I'll also assign it to a permSettingDialog field. That field still needs a look: it must be declared, and it is probably meant to be dismissed once the user comes back from settings. A test should cover two things. First, tapping the explanation dialog's button leads to a new permission request. Second, after a permanent denial the settings dialog is shown and the screen can still reach it. Separately, the drop and pickup extras passed into this screen get un-swapped, so the addresses it shows should also be checked.